The `NoData` empty-state helpers in many activities and fragments take a drawable resource id, but the parameter has a different name in each one: `value`, `err`, `mId`, `type`, `page`, `No` and others. Several names suggest the wrong meaning. Give the parameter one clear, consistent name so readers know what to pass.

In `UserMyVipActivity`, `NoData(int value)` clears `isRefreshing` and hides `mLoading` and `mPtr`. It then builds a `CommonOtherView` and passes `value` to `utils.readBitMap`. That means `value` is a drawable resource id, and the name says nothing about that. The sibling screens share the same pattern and each picks an unrelated name. `page`, `type`, `No` and `resIdLoginOut` read as a page number, an enum or a specific case, so callers could pass the wrong kind of int.

I'll rename the parameter to `resId` everywhere and update its one use inside each body. Where a Javadoc names the parameter, such as in `MyHealthyPensionLotListActivity`, I'll update that too. This is purely a rename. Behaviour, signatures by type and callers do not change, because Java binds arguments by position. Any other file still using an old name probably needs the same treatment for consistency. No behavioural test is needed, and the project should still compile.